The add-device SDK's connect-state listener no longer compiles against the reworked Bluetooth helper. The session callback interface now lives in the `protocol` package, not `bluetoothcallback`. The helper now passes its own device type through the session callbacks, not `BluetoothDeviceInfo`. The listener needs to follow so BLE connect-and-configure keeps working. Its behaviour should stay the same: resume on the first connected state and fail on disconnect.

`ConnectStateListener` implements `DeviceSession` and overrides `onServicesDiscovered`, `onMtuChanged` and `onConnectionStateChange`, each taking a `BluetoothDeviceInfo`. The helper is being refactored. `DeviceSession` is now imported from `protocol`, and `BluetoothHelper` stores `DHBluetoothDevice` values in its `devices` map and passes that type to every packet method. So the interface this class implements probably now declares `DHBluetoothDevice` parameters, and the old signatures would no longer override anything. The fix is mechanical: point the import at `protocol.DeviceSession`, swap in `com.elvetor.bluetoothhelper.DHBluetoothDevice`, and update the three overrides. I am not adding an adapter or keeping the old type around, because the helper no longer produces it.

The body of `onConnectionStateChange` stays the same. It still guards with `!cont.isCompleted && !cont.isCancelled` so that a late state change never resumes the continuation twice. The two empty callbacks stay empty. I still need to check that `DHBluetoothDevice` offers whatever the listener body reads from `device`, and that other `DeviceSession` implementers are updated the same way. A test should confirm that a connected state resumes true, that a disconnect fails with BLE_CONNECT_FAILED, and that later state changes after completion are ignored.